The account upgrade screen misbehaves when its view is torn down and rebuilt while the fragment itself stays alive, for example on the back stack. After a rebuild, coroutine work on the fragment's scope silently stops running, and the web view controller follows the fragment's lifecycle, not the view's. Also, whenever back navigation becomes enabled, the web page is pushed back a step on its own. A smart lock intent sender that can no longer be sent crashes the screen instead of dropping the pending result. All of these should behave sensibly. The card screen has the same lifecycle issue.

Today `onDestroyView` calls `scope.coroutineContext.cancel()`. That cancels the scope's job itself, which is probably the `SupervisorJob` the scope is built on. The scope lives as long as the fragment, so once the view is recreated every later `launchIn` on it is dead on arrival. Switching to `cancelChildren()` still stops everything tied to the old view but keeps the scope usable. In the same spirit, `WebAmWebViewController` is given the fragment's `lifecycle` even though it drives a view-owned web view. It should get `viewLifecycleOwner.lifecycle` so its observers end with the view and do not outlive it or fire against a destroyed one. `CardFragment` builds its controller the same way and needs the same fix.

`onBackNavigationChanged(true)` currently calls `webViewController?.goBack()` whenever `isPageLoaded` is not `false`. A null controller also passes that check, as the comment notes. A change of the back-enabled flag is not a back press, so this navigates the page for no user reason. I am dropping that branch. The one legitimate reaction is to move a `ConnectionLostError` state back to `Loaded`. Where back presses themselves go still needs a look, so I don't lose real back handling.

For smart lock, only `ActivityNotFoundException` is caught around the sender launch. `IntentSender.SendIntentException` is thrown when the sender has been cancelled, and it should end the same way: `viewModel.clearSmartLockResult()`. A test should recreate the view and check that flows collected on `scope` still emit. It should check that enabling back navigation does not call `goBack`, and that a ConnectionLostError state still resets to Loaded. It should also check that a throwing `SendIntentException` clears the pending result without crashing.